The comic reader screen no longer fits the rest of the app. Its imports for the HTTP client and MD5 helper point at an old package path, and other screens point at still other paths for the same helpers. It also uses an older request method name and older field names on the application object for the database helper and the shared preferences. Every reader screen should go through one shared networking helper and one set of application fields. That way the build compiles as one codebase, and reader settings, reading history and reading-time reporting keep working as before.

Right now this reader activity imports HttpClient and Md5Util from app.base.core.util.net. It sends its two network calls through HttpClient.sendRequest: one reports reading time in onPause, the other loads chapter content. It opens the LastComicReadHistory database through app.databaseHelper. It reads the reader settings through app.sharedPreferences. The other activities changing alongside it used to import the same two helpers from three other packages: lib.video.common, app.common.core and app.core.common. Those now all converge on app.util.net, with get as the request method and md5 as the hashing method. The application object's fields are being renamed in the same pass, for example isLogin to loggedIn and vipExpireTime to vipExpire. This screen will stop compiling once the old paths and names go away, so it has to move too.

The work here is mechanical. It is not a redesign. I switch the two imports to app.util.net, call HttpClient.get where sendRequest was, use app.dbHelper in place of app.databaseHelper, and use app.preferences in place of app.sharedPreferences. I could keep the old names alive as aliases on the application class, or leave a forwarding class in the old package. That would only keep several spellings of the same thing around, which is exactly the mess this effort is removing. So I update the call sites directly. The Md5Util.md5 call here already uses the target method name, and the login check already reads app.loggedIn, so neither needs touching.

The behaviour of each call must stay the same. Both request URLs keep the same parameters in the same order, and the Callback bodies stay as they are. That includes the chapter loader's onFailure, which resets loadingFlags for the chapter. Reading-time reporting is still guarded by app.loggedIn and app.userId != 10. The settings block still reads "ReaderType" with default 0, "DarkMode" with default false, "Voice" with default true, "Cache" with default true and "ReadTurn" with default false. Only the field they are read from changes. I still need to confirm that app.preferences is backed by the same preferences file that app.sharedPreferences used. I also need to confirm that app.dbHelper opens the same database containing LastComicReadHistory. If either points somewhere new, existing users would silently lose their reader settings or their last-read position. I should also check that HttpClient.get queues the request asynchronously, the way sendRequest did, so the chapter load never ends up on the main thread.

Beyond this file, every remaining reference to the old packages and the old field names has to be updated in the same pass, or the build breaks. A project-wide search for sendRequest, databaseHelper, sharedPreferences and the old net package paths should come back empty afterwards. Once nothing references them, the old helper classes can probably be deleted, but I'll check for leftover users first.

For verification, a clean compile is the first gate. After that, a test should pin down three things. Settings written before the change are read back unchanged, including each key's default when it is absent. A last-read record saved in onPause is found by the same Id query on the next open. And the chapter-content and reading-time requests go to the same URLs with the same query parameters as before.